Several screens and helpers read and write user and session state through the shared preferences wrapper, but the wrapper lacks many of the accessors they expect. These include user and estate IDs under other names, an authority flag, a camera login URL, a per-estate URL suffix, quick-exit and visitor-verify-code switches, door-advert count and time, and a set of login, statistics, third-party, activity, repair, timer, score and registration values. The app does not build until these exist. The wrapper needs to provide them with the same storage and default behaviour as its existing entries.

The preferences class already holds the stored user state. It keeps a `prefs` reader and an `editor` writer. Its setters write through `editor` and call `commit()` right away, and string values go through `getPreferenceString`/`setPreferenceString`. Other code is moving onto that string pair; the store search screen no longer uses `getString`/`putString`. Code elsewhere still refers to accessors the class does not define, so those call sites cannot compile. I need to fill in the missing surface and keep the behaviour of each value predictable.

Some of the missing names are only other names for data the class already has. `getMid` and `getMemberId` are the user ID that `getMid2` returns, and `getEid` is the estate ID behind `getEstateId`. I make these delegate to the existing methods instead of giving them their own keys. Separate keys would let two "user IDs" drift apart, and nothing writes to such keys anyway. `getUrlParams` works the same way. It builds `"&eid="` plus the current estate ID, so it always follows whichever estate is selected and never holds a value of its own.

For the values that are really new, I give each one a private key constant, as the rest of the class does. Strings go through the existing string helpers. That covers authority flag, login URL, user type, token, area names, third-party account name, activity type, used score and the Haoen registration marker. I expect an unset string to come back as an empty string. The authority flag's doc says exactly that, with "1" meaning permitted, but I still need to confirm it in `getPreferenceString`. Booleans default to false and ints to 0 when read: quick exit, visitor verify code, advert count. The advert time is a long that defaults to 0. Callers can treat 0 as "never shown", so a first launch shows the advert as intended.

Many of the new entries only get a setter. These are login state, logged-in, token, first login, flag, area names, statistic flag and type, third-party account name, third-party login, activity type, loading state, repair flag, timer flag, used score and the Haoen registration value. That matches what the callers seem to need right now. If a reader turns up later it should use the same key. Each setter commits immediately, like the existing ones, so a value written just before an activity finishes is not lost.

A few keys need care. `FLAG` and `TOKEN` are very generic names. Before I settle on them I need to check that no existing key in the class uses the same string for a different type, because reading an int stored under a key that holds a string would throw. Used score and the Haoen registration value are stored as strings, not numbers. Callers probably pass them through from server responses unchanged, so I keep them as strings rather than convert them. The call sites that prompted this, such as the bill payment screen now reading `getCureId` for the pay-type condition, need a look. I want to confirm that every referenced accessor now exists with the matching return type.

A test should pin down the aliases: `getMid` and `getMemberId` equal `getMid2`, and `getEid` equals `getEstateId`. It should check that `getUrlParams` produces `"&eid="` followed by the estate ID and changes when the estate does. It should check the defaults on a clean store: false for quick exit and verify code, 0 for advert count and advert time, and an empty authority flag. It should also round-trip the advert count and time setters. A quick check that each string setter is visible through a fresh instance would also catch a key mismatch.